In the free-item list adapter, the code that strikes through the original price ("our price") is clumsy in two places. It copies the view holder's ourPrice TextView into a throwaway local (textView2, textView3), declares a separate flags variable, and only then sets the paint flags. This noise makes the binding logic harder to read and review. The struck-through price should look and behave exactly as it does now, with the code for it written plainly in both places.

In both price branches of the binding code, the adapter sets dealPrice, secondPrice (from the "priceyaantraname" preference) and ourPrice text. It then assigns freeItemViewHolder.ourPrice to a local TextView, reads getPaintFlags into a separately declared int, and writes back the flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. The locals are named textView2 and textView3, names that say nothing, and they exist only to be used twice. Nothing is wrong with the result. The indirection just adds four lines where one would do.

I'll collapse each block into one call on freeItemViewHolder.ourPrice, passing its current paint flags ORed with the strike-through flag. That keeps the OR with the existing flags, so other paint flags already set on the view survive. I could write paintFlags = STRIKE_THRU_TEXT_FLAG on its own, but that would wipe those other flags and change behaviour, so I won't. I could also pull this into a helper method, but two one-liners don't justify a new method, and I want this to stay a pure readability change. The percentage-off string and the VISIBLE call on ourPrice stay exactly as they are. The same kind of throwaway-local cleanup is going into ApplySortListener, where activity2 is replaced with direct use of listener.activity, so the style stays consistent.

Because this only inlines existing calls, rendering should be identical. A check should pin down that ourPrice still has STRIKE_THRU_TEXT_FLAG set after binding in both branches, and that any flags it had before are still set. Recycled holders need the same check, since the OR is applied again on each bind, just as before.